Tapping "add to cart" on a brand tile in the brand/category screen puts the wrong item in the cart. It ignores the tile the user tapped and adds the first product from the separately loaded products list. The screen also no longer builds against the reworked model classes: brands, responses, preferences and products are now read through properties, not getter methods. The product-details launch also fails to compile because a product is both Parcelable and Serializable. The screen should build again, and adding to cart should add exactly the brand item the user tapped.

Right now `onClickAddToCart` ignores its arguments. It calls `getProductAtPosition(LinkedList<BrandsList>(), 0)`, which asks for index 0 of a brand-new empty list, so the tapped brand never reaches the conversion. It then builds `filteredCartProduct` from that result and throws it away, calling `addToCart(products.get(0))` instead. That is the first entry of the products list loaded in the products call. So whatever the user taps, the cart gets the first product from that list, or the call fails if that list is still empty. After that the cart badge is refreshed from `cartCount`, which then shows a count for the wrong item.

The fix is to pass the callback's own `brands_list` and `position` into `getProductAtPosition` and add `filteredCartProduct.get(0)`. That way the converted, filtered item for the tapped brand is what lands in the cart. I considered indexing into `products` by position, but `products` holds a different list from the brand tiles, so a position from the brand adapter means nothing there. The conversion path through `convertBrandToProduct` already exists for exactly this case. `get(0)` still assumes the filtered list is non-empty. I need to check `getProductAtPosition` and the filter condition to confirm that holds for every brand that shows the cart button.

The rest of the work is moving to the reworked models. `BrandsList` fields are now read as properties: `BrandName`, `BrandId`, `DBID`, `Price`, `TaxRate`, `ChnLength`, `ChnHeight`, `isSelected` and the rest. The search filter and the brand-id extra for `CategoryActivity` switch the same way. The preference manager exposes `userEmail` and `cartCount`. The responses expose `resultCode` and `resultMsg`, and the brands response exposes its list as `BrandList`. Inside `with(brandsResponse)` that name resolves against the response, so `brand_list = BrandList` still replaces the local list with server data before `prepareBrands`. The comparison types do not change. The brands result code is still compared to the string "1", and the category and product codes to the integer 1.

`Products` now implements both `Parcelable` and `Serializable`. That makes `putExtra("product", products[position])` ambiguous between the two overloads, so I cast to `Parcelable`. Parcelable is the Android-native path, and the details screen probably reads the extra that way. The sibling fragment makes the same cast when it opens product details, so the two stay consistent. I am adding the `android.os.Parcelable` import here for that.

The positional `Products` constructor call after the conversion locals stays as it is. The comment warns that its argument order follows the constructor, not the order of the locals, and this rework only changes how the locals are read, not what they hold. The null-coalescing defaults (empty string, 0.0) stay the same, so a brand with missing fields converts just as before.

A test should pin down the regression directly. Given a brand list of several items, triggering add-to-cart at a non-zero position must add a product whose `ItemCode`, `Price` and `TaxRate` come from the brand at that position, not from `products[0]`. It should also work when `products` has not loaded yet. The cart count passed to `setCount` should reflect that addition. A second check should cover search, confirming prefix matching on `BrandName` is still case-insensitive. A third should confirm that the product-details launch carries a Parcelable `product` extra that the details screen can read back.